In the fragment's live-start flow, the confirmation dialogs for network cases 2, 3 and the default (no network) case are built with MaterialDialog.Builder calls named a, b, c and d. What each call sets is unclear, and the calls probably do not match the dialog library's builder methods, so the code is hard to read and may not build. These dialogs should use the library's normal builder methods. Behaviour must not change: confirming opens the live stream, and cancelling does nothing. The same cleanup is being done in the other screens that build these dialogs.

Today each of the three branches chains a("") for the title and b(...) for the content, which is the text "您当前没有网络，是否继续开播" in the default case. Then comes c("") for the positive label, a(callback) for the positive action that calls openLive(), and d("") for the negative label. After that, b(callback) sets an empty negative action, and b() builds the dialog before show(). One letter stands for several things. b means content, the negative handler and build, depending on the argument, and a means both title and positive handler. That makes the chain easy to misread and ties it to overload resolution. The builder the project uses probably exposes these as title, content, positiveText, onPositive, negativeText, onNegative and build. The other screens use that same mapping: FishGiftFragment, ClassicFragment, PreviewVideoActivity and PushDistributeActivity.

I will rename the calls one for one in all three branches and keep the order, arguments and SingleButtonCallback bodies exactly as they are. The positive button must still call openLive() and the negative one must still do nothing. I could pull the three near-identical blocks into one helper that takes the content text. That would mean restructuring, not renaming, though, and keeping the branches parallel makes this easy to check against the other files. The empty title and button texts are outside this task and stay as they are for now. They probably deserve a separate look.

The other screens get the same renames, so I will grep for any remaining single-letter builder calls and other unclear names nearby. The aim is for the whole project to compile against one builder API. A test should open each branch's dialog. It should check that it shows the expected content, that the positive action triggers openLive, and that the negative action just closes it.